Our response handlers check incoming message codes against bare numbers, such as 1179 for the inspection-template list. Nothing ties those numbers to the request that produced them, so renumbering or a typo breaks things silently. Handlers should refer to the request codes by name, so each branch clearly matches its request.

In WSInspectionMainActivity the handler dismisses the dialog, then treats the message as the template-list reply only if msg.what equals the literal 1179 and msg.obj is an RspFindXjlxTempleteListEvent. The number has no link to where the request is defined. If the code behind ReqFindXjlxTempleteListEvent ever changes, this check stops matching and the reply is quietly dropped. The same literal-code pattern shows up across many other handlers (1140, 1148, 208, 198, 181 and others).

I'll compare against ReqKCoolEvent.REQ_FINDXJLXTEMPLETELIST_EVENT and import ReqKCoolEvent. This is only safe if that constant equals 1179, so I need to confirm it in ReqKCoolEvent before relying on it. A per-class local constant would just duplicate the number again, which is why I'm using the shared one. The instanceof guard and dialog dismissal stay as they are. Several of the switch sites use the name as a case label, so those constants must be compile-time constants. A useful test would assert each named constant equals the literal it replaces.